The materialized view dialog's left panel builds its GridBagLayout with raw integers for the anchor and fill arguments, such as 13, 17, 0 and 2. A reader cannot tell which side a label hugs or whether a field stretches without looking up AWT's constant table. That makes the layout hard to review and easy to break by mistake. Please make these layout settings readable at a glance, in line with the same cleanup going on in other panels across the project. The panel must look and behave exactly as it does today.

Today MViewLeftPanel sets up its form with several GridBagConstraints objects. leftgbc holds the right-aligned labels in column 0. rightgbc holds the stretching controls in column 1. sectionGBC is used for full-width rows such as _rollbackCheckBox. panelGBC lays out the rollback radios inside rollPanel, and ppgbc handles the refresh-using-constraints sub-panel. Every one of them passes anchor and fill to the constructor as bare numbers. Later, panelGBC.fill is assigned 2 before _rollbackSegmentTextField is added. Nothing is wrong at runtime. The problem is only that 13, 17, 0 and 2 say nothing on their own, so a reviewer has to already know the AWT table.

The fix is to use the symbolic names the numbers already stand for. 13 is GridBagConstraints.EAST, 17 is WEST, 0 is NONE and 2 is HORIZONTAL. These are compile-time constants with exactly those values, so the compiled layout does not change. Labels stay east-anchored with no fill. The right-hand controls stay west-anchored and fill horizontally. Section rows stay west and horizontal. The radio and checkbox sub-panels stay west with no fill, except the rollback segment text field, which still fills horizontally with weightx 1.0. Weights, grid positions and insets stay exactly as they are.

The code itself points to another option: one shared helper or factory that builds label and field constraints. That would merge the near-identical panelGBC and ppgbc setups. I'm not doing it. It would change the order and reuse of these mutable objects, which the method relies on heavily. For example, rightgbc.insets.right and sectionGBC.insets.top are adjusted in place between add calls. A refactor that changes how these objects are shared risks subtle layout shifts. The goal is readability with zero behavioural change, so swapping the literals in place is the right size of change. It also matches what is happening in ExpPanel, CopyPanel, ApexImportIDPanel, LoggingController and TablePanel. There the same pattern also covers CENTER (10), NORTH (11) and NORTHWEST (18), though this panel only uses EAST, WEST, NONE and HORIZONTAL.

The main risk is getting a mapping wrong. 13 and 17 are easy to swap, and so are 0 and 2 for fill. A wrong swap would mirror label alignment or stop a combo box from stretching, and the code would still compile. I check each constructor call against the table instead of converting by pattern. Parts of the method I'm not touching might still hold numeric fill or anchor assignments. I should scan the rest of the method and the file for any remaining ones so the cleanup is complete, and not leave half the numbers converted.

A test cannot easily tell the old form from the new, because the compiled values are the same. The useful check is a layout assertion. After constructing the panel, fetch each component's constraints through the GridBagLayout. Then assert, for example, that _refreshPeriodLabel has anchor EAST and fill NONE, and that _refreshPeriodComboBox and _rollbackSegmentTextField have fill HORIZONTAL. That pins the current appearance so any later edit that changes alignment gets caught. Opening the dialog by hand to confirm nothing moved is a sensible extra check.